The scroll-transcription coroutine no longer matches PlayActivity and its view model. The activity now exposes its state through accessors: the page-shown flag, the play view model, its animation duration and mark source, and the two bindings. The old `running` field, `getViewModel()`, the `chunks` collection and direct field access are gone. The coroutine should compile against the current API. The behaviour stays the same: wait one animation duration, then show the loading dialog if there are no marks.

Right now the coroutine reads `PlayActivity.running`. It takes `getViewModel().animationDuration` and suspends on `DelayKt.delay` for that long. After resuming, it checks `getViewModel().chunks.count() <= 0`. If that is true, it picks `loadingLayout` from `playBinding`, or falls back to `transcribeBinding` (which may be null). It then calls `BaseActivity.showLoadingDialog$default` with string 2131887261 and the flag 6. All of those members have been renamed or hidden behind accessors on PlayActivity. The related listeners, AnimationEndListener and TranslationAnimatorListener2, are moving to `playPageShown`, `getPlayViewModel()`, `getMarkSource().getCount()`, `getTranscribeBinding()` and `getScrollJob()`/`setScrollJob()`. This class has to follow or it will not build.

I'll make the same substitutions here: `playPageShown` for the flag, `getPlayViewModel().getAnimationDuration()` for the delay, `getMarkSource().getCount() <= 0` for the emptiness check, and `getPlayBinding()`/`getTranscribeBinding()` for the bindings. The loading call becomes `showLoadingDialog` with the same arguments. I still need to confirm that this overload treats the trailing 6 the same way the `$default` form did. The local `AtomicBoolean` reads are unused. I'll keep them so the two classes stay alike rather than redesign anything. The null fallback between the two bindings stays as it is. A test should pin down that with zero marks the dialog appears after the animation delay, and with at least one mark it does not appear.